Account, credential, proxy and phone operations each fetch the service from their client as a bare interface and cast it to the concrete service type themselves. A wrong cast only fails at runtime, and the same boilerplate repeats in every operation. Service access should be typed so operations need no casts.

Today `AutoSignInToggleOp.doExecute` takes an `IInterface` from `AccountServiceClient.getService()`, copies `this.enabled` into a local, and then casts the service to `AuthService` so it can be used as a `BaseProxy`. From there it builds the request parcel, writes the boolean, and sends it as transaction 1 without waiting for a reply. The cast exists only because the client exposes an untyped interface. `FetchEmailOp`, `SetAccountOp`, the credential and proxy operations, and `PhoneTask` all carry the same pattern. If any of them picks the wrong type, the compiler cannot catch it.

Rather than keep a cast at every call site, I want the client's `getService()` to return its concrete service type, probably through a type parameter, so the result can go straight into a `BaseProxy`. The `IInterface` and `AuthService` imports and the extra local then go away, and `enabled` is read from the field directly. It is read once at the same point, so the written parcel should not change. The client classes need their return types checked. In `PhoneTask`, I am also renaming the stored `taskResult` field to `taskCompletionSource`, and whatever reads that field, probably `PhoneStatusCallback`, still needs a look. A test should confirm that the parcel still holds the boolean and goes out as transaction 1.